The language tag picker in the guide edit screen handles tags inconsistently. If I type a language that is already in my added list, it shows up twice. If I type one that is still among the suggested options, it appears in both places. When the screen opens with a saved selection, options are hidden just because their text appears somewhere inside another selected tag. Each tag should appear once, in exactly one place.

Today the typed-input callback calls addedTags.add(input) without any check. The same text can be added again, and nothing removes it from optionsTags, so it appears in both lists. The initial filtering has a separate problem. defaultSelected holds the raw joined string, and the iterator loop drops any option where defaultSelected.contains(item) is true. That is a substring test. A short option whose text sits inside a longer selected entry, or inside the separator, gets removed even though it was never selected.

For the callback, I only add when addedTags does not already hold the input. In that case I also remove it from optionsTags and refresh both views. For the loop, addedTags has already been filled from the split selection, so I test membership in that list. That gives an exact per-entry match, and I don't need to split again. I also make defaultSelected fall back to an empty string when the extra is missing, so the later string calls never see null. A test should open the screen with a selection whose entries are substrings of other options and check that those options stay. It should also check that typing an existing or listed tag leaves a single copy, in the added list only.